The Cox-Snell and Nagelkerke pseudo R² values from the probit regression break on realistic data sets. The null-model and fitted-model likelihoods are built as plain products of per-observation probabilities, so with more than a few hundred rows they underflow to zero. The ratio then becomes 0/0 or similar, and both statistics come out as NaN or nonsense. I want these two statistics to stay numerically stable for large samples and to give the same values as before on small samples where the old calculation worked.

Right now `null_likelihood` and `likelihood` both start at 1. Each is multiplied by p^y·(1−p)^(1−y) for every observation. Cox-Snell is then 1 − (null_likelihood/likelihood)^(2/n), and Nagelkerke divides that by 1 − null_likelihood^(2/n). Every factor is at most 1, so the product shrinks geometrically with n and hits 0.0 in double precision long before n gets large. From then on the ratio is 0/0 and the statistics are NaN. This is the whole bug. The formulas are correct on paper but cannot be evaluated as written.

My plan is to accumulate log-likelihoods instead, starting both sums at 0 and adding the log of each observation's term. Then I rewrite the two formulas in log space. (L0/L1)^(2/n) becomes exp((ll0 − ll1)·2/n), and L0^(2/n) becomes exp(ll0·2/n). Mathematically these are the same quantities, so results on small data should match what the code gives today. I am keeping the log wrapped around the existing Math.pow product rather than writing y·log(p) + (1−y)·log(1−p). The expanded form gives 0·(−∞) = NaN when a fitted probability is exactly 0 or 1 and it matches the target. Math.pow(0,0) is 1, so the log of that product is 0. A genuine mismatch still gives −∞, which is honest.

The code below this point works from `maximumLikelihood` and `Null_maximumLikelihood` coming from the fitted models, not from these two fields, so model_chisquare and Pseudo_r2 are untouched. The fields now hold logs, so any getter or other use of `likelihood` or `null_likelihood` elsewhere probably needs a look. A test should fit a data set large enough that the raw product underflows and assert finite Cox-Snell and Nagelkerke values in [0,1). A second test should check that a small data set reproduces the values from direct computation.